Parsing failures for key and parameter protos are caught under a local exception type. The protobuf runtime itself signals malformed input with InvalidProtocolBufferException. Parse errors for XAesGcmParameters, KmsAeadKey and XChaCha20Poly1305Key should be caught under that real protobuf exception. Then malformed input leads to the intended GeneralSecurityException, or to the Logs.fail path, rather than slipping past the handlers.

Right now the three parse sites in Logger5 catch ProtoParseException. The XAesGcmParameters parse goes through ExtensionRegistryHolder.getGlobalRegistry(). The KmsAeadKey and XChaCha20Poly1305Key branches parse serialized keys. These sites sit inside a codebase that is moving to the protobuf runtime's own InvalidProtocolBufferException. The other parsing code, SwitchLambda6 and ParsingCallable, is switching from its own exception names to that same type. If ProtoParseException isn't what the parser throws, a bad payload skips the wrapping handlers. It then surfaces as an unexpected exception instead of "Parsing ... failed". I'll import com.google.protobuf.InvalidProtocolBufferException and catch that at all three sites. I won't add a second catch for the old type, because one canonical type keeps the files consistent.

The handlers' behaviour stays as it is. The XAesGcmParameters and KmsAeadKey sites wrap the exception in a GeneralSecurityException with the same messages. The XChaCha20Poly1305Key site still calls Logs.fail and yields null, as its comment says. I should check whether ProtoParseException is still referenced anywhere. If not, it can probably go. Tests should feed truncated or garbage bytes to each of the three parsers. They should check that the first two throw GeneralSecurityException with the original cause attached, and that the third calls Logs.fail and yields null.